The BLE service for the "Mengii" device misbehaves around connection handling. It can try to reconnect while a link is already up. The fallback that should drop a connection whose services never get discovered does not reliably fire. Enabling notifications with no GATT object crashes instead of bailing out. After the service is destroyed, a pending scan restart or pending handler work can still run and start scanning again. I want state checks that reflect the real link state, the discovery fallback kept alive after a connect, a clean early exit when there is no GATT, and no scan or timer activity after shutdown.

The service keeps its own `connectionState` field. Several places compare it against `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_DISCONNECTED`: both scan callbacks (the `onScanResult` path and the older `onLeScan`-style path) and the five-second discovery fallback. The class also defines its own `CONNECTION_STATE_CONNECTED` and `CONNECTION_STATE_DISCONNECTED` constants, and I think those are what `connectionState` is actually assigned from. If their values differ from the framework's, the checks are wrong. The "already connected, ignore this scan hit" guard can fail and start a second connect. The fallback's "not yet disconnected" check can also misfire. I still need to confirm every place that assigns `connectionState`, but comparing against the service's own constants is the consistent choice.

The two notification-enable methods log when `bluetoothGatt` is null and then carry on to `bluetoothGatt.getService(...)`, which throws. Each one just needs a `return` after the log line.

The connection-state callback is the subtler bug. Its last step calls `handler.removeCallbacksAndMessages(null)` for every state. The comment there says that clears the delayed disconnect fallback and the write timeout. So on a connected report, the fallback that checks `servicesDiscovered` after five seconds seems to get wiped, and a link that never finishes discovery is never torn down. I'll keep the blanket clear only for states other than `STATE_CONNECTED`. That comparison stays against the framework constant, because there it tests the `newState` argument from the GATT callback, not our field. I could cancel just specific runnables instead, but they are anonymous and the write timeout has to stay cleared on disconnect. Gating the existing call is smaller and keeps the documented behaviour for drops.

Lifecycle is the last part. Restarting a scan uses an untracked `Flowable.timer` of two seconds. If the service dies inside that window, `scanAfterDelay` still runs and starts a scan from a dead service. I'll add that subscription to the existing `disposables`. In `onDestroy`, before the GATT disconnect and close, I'll stop scanning, clear `disposables`, and clear the handler. The comment on `disposables` should say it is also cleared in `onDestroy` and now holds the delayed scan restart. One thing to keep in mind: `disposables` is also cleared whenever the link drops. A drop during that two-second window would cancel a pending restart. The disconnect path calls `scan(true)` itself, so that should be fine, but I'll check the ordering.

Edge cases: `stopScan()` in `onDestroy` must be harmless when no scan is running or the adapter is off. I need to check it handles that. Using `clear()` rather than `dispose()` keeps the composite reusable, which doesn't matter once the service is gone.

Tests should check four things. A scan result arriving while the service reports connected does not start a connect. After a connected callback without service discovery, the fallback still disconnects after five seconds. Calling either notification-enable method with a null GATT returns without throwing. Destroying the service while the two-second restart is pending leads to no further scan start and no handler callbacks.